In the favorites list, prices are split at the decimal point so the whole and fractional parts can be shown separately. On devices set to a locale that uses a comma as the decimal separator, the split finds no dot. The display breaks, and the app may crash when reading the fractional part. Prices should render correctly whatever the device locale.

In `FavoriteLinearRecyclerAdapter`, the bind code formats either `getPromotePrice()` or `getPrice()` with `String.format("%.2f", d)` and splits the result on `"\\."`. It puts `ret[0]` into `holder.market` and `"." + ret[1]` into `holder.market2` through `AppSettingUtil.fixCurrency`. `String.format` without a locale uses the default locale. Under German or French, for example, it produces "12,50". The split then returns a single element, and `ret[1]` throws ArrayIndexOutOfBoundsException.

I considered splitting on the locale's decimal separator. That approach would still hard-code "." when rebuilding the fractional part, and it would still depend on whatever the locale emits. Pinning the format to `Locale.US` makes the output a predictable dot-separated string and keeps the existing split logic. I'll apply it to both branches. Other places in the project that format prices and split them the same way probably have the same bug and need a look. A test should set the default locale to one with a comma separator, bind an item with and without a promote price, and check that the whole and fractional parts come out right with no exception.